The social and guest login screen for Twitter, Google, Facebook, guest and phone casts the activity to `BaseActivity` or `Activity` every time it calls `ConnectAccount.login` or opens the guest confirmation dialog. These casts appear to do nothing. They clutter the click handlers, probably raise "no cast needed" warnings, and make readers wonder whether the receiver is something other than the activity. Please remove this noise so the handlers read plainly. Login behaviour must not change: each button still starts the same login type, and guest login still asks for confirmation first.

Every click handler in `Tw2LoginActivity` passes `this as BaseActivity` to `ConnectAccount.login`. The guest button passes `this as Activity` to `ConfirmDialog.showDialogWithCallBack`, and its confirm callback passes `this as BaseActivity` again. These handlers are Kotlin lambdas, not anonymous objects, so `this` inside them is already the enclosing activity, not the clicked view. The class extends `BaseLoginActivity`. I still need to confirm that `BaseLoginActivity` is a `BaseActivity`, or that `login`'s parameter accepts it. If it is, the casts are plain upcasts that the compiler would make anyway, and they can never fail.

My plan is to pass `this` directly at all five login call sites and at the dialog call, then drop the `Activity` and `BaseActivity` imports that become unused. I am not adding an overload to `ConnectAccount.login`, and I am not widening its parameter to `Activity`. That would change the API contract for other callers just to tidy one file. If the type check fails without the cast, that tells me the hierarchy is not what I assume, and I should find out why rather than keep a cast that hides it.

Two cases need care. The guest confirmation callback is a lambda nested inside the click lambda, so `this` there also has to resolve to the activity; I will check that the callback is not a receiver lambda that rebinds `this`. The ordering stays as it is: the guest path compares `confirmed == 1` and has no `isOneClick` guard, while the other buttons keep their `UIUtils.isOneClick()` check. The same tidy-up applies to `BBGAccountActivity`, where the local `readObject` becomes `user` with no change in logic, including the existing `is CurrentLoginUser` check.

Nothing here changes at runtime, so the main check is that the module compiles without the removed imports and without new warnings. A UI or instrumentation test could confirm that each button calls `ConnectAccount.login` with the matching `OpenType`, and that the guest flow logs in only after the dialog returns 1.